When a playlist load fails without throwing an exception, the manager returns null but leaves the status at LOADING. Listeners then cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged. Separately, once an expansion is cancelled and the cancellation has been reported, nothing further should happen for that request.

In loadPlaylist, the outcome is decided by the loader's own flags. Today the only routes to ERROR_LOADING are an IOException in the catch. FileNotFoundException leads to NOT_FOUND, and the fresh/stale branch leads to FRESH or STALE. If playlistFile reports hasFailed() without throwing, no branch sets a status, so LOADING sticks. I will add an else-if on hasFailed() after the fresh/stale branch so that it sets ERROR_LOADING. The cancelled case stays silent on purpose, because cancellation is reported elsewhere and should not be mistaken for an error. The javadoc currently says the status stays LOADING after a failure, so I will update it to say a failure sets ERROR_LOADING. The other PlaylistManager variants need the same treatment, along with their comments about what status a NOT_LOADED broadcast carries.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The else-if keeps the expansion body from running, but any code after the chain probably still runs for a cancelled request. Returning right after the broadcast ends the request there, and that is simpler than guarding the later code with more checks.

Tests should check three things. A non-throwing loader failure ends in ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast and no further status change.